Some comments point at specific source line numbers, such as "at 106", "at 113" and "at line 300", to say where a related statement lives. Those numbers go stale as soon as the code shifts, which misleads readers. The comments should keep their explanations but stop depending on line numbers.

In SetupSingAreaScreen, the comment before the config values are applied says the speed label is set by hand "at 106". The comment before apply() says it must run before the position is set "at 113". In PlayScreen's alert listener, the comment says the pause dialog was closed "at line 300". These numbers are probably already wrong relative to the code around them, and any edit above them moves them further off. The substance is still worth keeping: no callback fires before initializeEvents, setText inside apply computes startPosition, and cancelling has to reopen the PauseDialog.

I could update the numbers, but they would drift again. I could also swap them for method names, but that adds wording that can go stale too. So I simply drop the positional references and leave the rest of each sentence as it is. The PlayScreen comment shrinks by one line. Only comments change, so behaviour stays the same and there is nothing to test.